The fake backend's account-change records are not tied to the money flows that really happen. When a member's deposit is paid by its channel, a withdrawal is requested, a gift is sent, a lottery bet is placed, or coins are moved to and from a platform, the balance changes but the member's record list stays the same. Tests therefore add records and bet lines by hand, which shows nothing about what the app would display. Each such movement should leave a matching record (type and signed amount) in the member's history, and lottery orders should live with the member's records, so the records screens are tested against real activity.

At the moment the records test for account changes pushes a hand-made `AccountChange(777001, …, 1250, …)` into `backend.state.me.changes` and then expects "+ 12.5" and an order number containing "777001". The lottery test borrows its bet lines from some other member's order in `me.lotteryOrders`. Nothing in the wallet, withdrawal, gift, conversion or lottery paths writes to `me.changes`, and lottery orders sit in a separate `backend.state.lottery.orders` with a `cost` field. Records therefore have no link to balance changes. That gap is the cause.

I'll make the backend record each movement where it happens. A wallet deposit, once confirmed, credits the balance and records type 5 with the positive amount. A withdrawal records type 4, negative. A gift records type 2, negative. A bet records type 6, negative, and the order goes into `me.lotteryOrders` under `amount`. Conversion records 11 going out and 12 coming back. I could instead keep seeding fixtures by hand and only correct the expected numbers, but that leaves the records screens tested against data no real flow produces. In the records test I'll add a `Deposit` to `backend.state.wallet` on the first channel for 12 coins and confirm it. Then I'll read back the single change for this member and check that the details screen shows exactly that change's `orderId`. The backend assigns that id, so hard-coding 777001 no longer works. The bet becomes an explicit `LotteryBet` and no longer depends on another member's seeded order existing.

Edge cases follow from this. Changes must be filtered by `memberId`, because the seeded state probably holds other members' records. A rejected bet (balance not enough) must not add an order or a change. Conversion has to produce one record per move, in order. Tests should pin down the type-to-signed-amount pairs after each flow, the balance after a deposit is confirmed, and that the records screen shows the deposit as "+ 12".